The list adapters still inflate layouts and look up views through the generated R class, which ties them to a single resource package. Every adapter, including the traffic statistics adapter, should go through the project's shared resources layer instead, so resource references live in one place and stay consistent.

Right now TrafficStatisticsAdapter imports the generated R class for one reason only: its getView inflates R.layout.list_simple_item_2 when convertView is null. Its two child lookups already use android.R.id.text1 and android.R.id.text2 from the framework. Since the other adapters (ThanksListAdapter, CukPlacesAdapter, GeocodeListAdapter, RoutePoisAdapter) are moving their layout references to LayoutIds and their view ids to ResourceIds, this adapter should follow the same pattern. That means I only need LayoutIds here. ResourceIds is not needed, because the ids come from the framework and stay as they are.

I drop the R import entirely rather than keeping it next to the new one, since nothing else in the file appears to use it. I still need to confirm this when compiling. The reuse path, the holder setup and the darker_gray text color are unaffected. LayoutIds.list_simple_item_2 must resolve to the same layout as before, so a test should check that a row inflates and that text1 and text2 are not null.